The payment options view model no longer builds. The cart, user, country, region, redemption, payment-method and address models it depends on now expose Kotlin properties instead of Java-style getters and setters, and several request constructors have renamed parameters. The app-wide accessor for the application instance is now a property too, and the repository's redemption-options call returns a list type that no longer fits the view model's ArrayList LiveData. Please bring this view model in line with the reworked models so the checkout payment screen compiles and keeps its current behaviour. That covers points, redemption, coupons, gift cards, payment method selection and billing addresses.

Right now the view model reads everything through accessor calls: `getYotpoLoyalityConfig()?.get(0)?.getApiKey()` and `getGuid()` in init, `getPoints()` for the balance, `getFullNameEnglish()` and `getAvailableRegions()` for the spinners, `getGetCartModel()?.getTotalSegments()` and `getMessage()` after every coupon and gift card call, and `setSelected(...)` to flag payment methods and addresses. `saveUserPoints` writes back through `setPoints`. Since the models are now Kotlin classes with properties, none of these resolve. The sibling view models for checkout, personal information and product registration are being brought in line with the reworked models in the same pass, so this file has to follow.

Most of the work is mechanical. `getX()` becomes `x`, `setX(v)` becomes `x = v`, and boolean setters become `isSelected = ...`. For cart responses, `getGetCartModel()` collapses to the `getCartModel` property. `TelraRaApplication.getTelrara()` becomes `TelraRaApplication.telrara`. I keep every surrounding condition as it is. The message is shown only when `message != null`. Redemption options still go into the list only when `discountType == "fixed_amount"`, after the "please select" hint at index 0. Addresses are still selected by `defaultBilling == true` or by matching `id`.

Named constructor arguments need more care than the accessors. For the redemption call, `ApiRequest(email = ..., reward_id = ...)` now takes `customerEmail` and `redemptionOptionId`. `PaymentMethodRequest` takes `additionalData`, and `AdditionalData` takes `paymentMethodNonce`. For `Address`, the parameters are now `firstName`, `lastName` and `postCode`, which matches what `CheckoutViewModel` now passes. Because these are named arguments, a wrong name fails at compile time rather than silently. What the compiler cannot check is the JSON key each field serializes to. That depends on annotations in the model classes, and it still needs a look so the redemption, payment and address payloads keep the wire names the backend expects.

`cartRepository.getRedemptionOptions` now returns a plain list, while `_redeemOptionsList` holds an ArrayList. I add an `as ArrayList` cast, the same way the country and region lists are already cast with `as ArrayList<Countries>?` and `as ArrayList<AvailableRegions>?`. I could change the LiveData type to `List` instead, but that would ripple into whatever observes it. I'm staying consistent with the casts already used here and now used in `CheckoutViewModel`. The cast holds only if the runtime object really is an ArrayList. It probably is, given how the parser builds lists, but that should be confirmed, because any other List implementation would throw a ClassCastException here.

Other things to check: the `Address` model now has `isSelected`, `defaultBilling` and `id` as properties. `Countries` and `AvailableRegions` expose `id`, `name` and `fullNameEnglish`, and the region `id` still supports `toInt()`. `addressResponse.value?.address` is still castable to `ArrayList<Address>`. `customerToken`, `email` and `points` on the user are properties, and `points` is a mutable String, since `saveUserPoints` assigns `balancePoints.toString()` to it. `redemptionsResponse.value?.rewardText` and `point?.amount` also need to match the new model names.

For tests, I want to pin down several behaviours. The redemption request should carry the logged-in user's email and the chosen option's id. `balancePoints` should drop by the option's amount and be saved back to the stored user. Both braintree paths should put the generated nonce into the payment method request. `getAddedAddress` should map first name, last name, postcode, region id and country id from the selected spinner positions. Selecting a payment method should mark exactly the matching code as selected. The redeem list should contain the hint followed only by `fixed_amount` options, formatted as "name = costText".